Two tests in CashoutRootTest open the PayPal account screen the same way. Each one calls openPaypalSelectAccount on the root, grabs the view model from the active child's context, sets the PaypalSelectAccountScreen content and waits until the accounts have loaded. That sequence is copied in both tests, so they can drift apart, and a change to how the screen is opened must be made twice. The tests should share one way of opening the screen, and their behaviour and assertions should not change.

Right now thePaypalScreenOpensTheAmountOfTheAccountItAddsAndTheSummaryWithdraws and thePaypalScreensOtherRowsTakeATap each repeat the same five steps before their own logic. They call root.model.openPaypalSelectAccount(), take root.active().componentContext, resolve a PaypalSelectAccountViewModel with PaypalSelectAccountScope, call activity.setContent with PaypalSelectAccountScreen, and then wait with until { paypal.stateFlow.value.isLoaded }. The first test explains the wait in a comment: the screen loads the accounts when it resumes. The second puts its own comment about the linked account coming first between setContent and the wait.

I'll move those steps into a private helper that takes the CashoutRootComponent and returns the loaded view model. The resume-loading note goes into the helper's doc comment so it isn't lost. The tests still need different setup before the screen opens. One claims the welcome promo. The other adds an "old@pay.example" account through AddPaypalAccountUseCase. So the helper takes an already-built root and doesn't create it itself. Nothing else in the tests uses the context the helper keeps internally. The first test only uses paypal. The second uses activity views after settle(). Returning only the view model is therefore enough. A parameterised setup function or a JUnit rule would be heavier than needed for two call sites.

The order of work stays the same. The helper still waits for isLoaded before returning. In the second test, settle() and the draw onto a bitmap still come after that wait, so the row layout the test taps is the same as before. The linked-account comment stays in the second test, just above the helper call, because it describes what that test checks. No new test is needed. Both existing tests should pass unchanged, and that confirms the helper sets the screen up the same way as the inline code did.